The WebSocket message channel has several lifecycle problems. Adding a listener actually removes it and removing one actually adds it. Reply callbacks are never cleared after their reply arrives, and the callback map and observer set are used from different threads without coordination. Every heartbeat reset starts another self-rescheduling 30-second loop. Disconnecting does not stop those loops, and reconnecting does not restore the heartbeat. Listeners should register and unregister as their names say. Each reply should reach its callback once. There should be at most one heartbeat loop, it should stop on disconnect, and it should resume on reconnect if it was running before.

Starting with the listener methods: `addListener` logs "removeChannelObserver" and calls `observers.remove`, while `removeListener` does the contains-then-add. The two bodies are simply swapped. The fix is to exchange them, so each method's log text and action match its name. Any caller that currently works around the inversion will behave differently afterwards, so the call sites probably need a look.

Next, the message path. `sendMessage` stores the callback in `_callbacks`, a plain `HashMap`, on whatever thread sends. The socket listener reads that map on OkHttp's thread, and the disconnect path clears it. Nothing ever removes an entry after its reply, so the map grows for the life of the channel, and a repeated requestId would fire the callback again. I will make the lookup a remove and wrap the store, remove and clear in `synchronized(_callbacks)`. That gives one-shot delivery and coordinated access. I considered a `ConcurrentHashMap`, but the existing field is a `HashMap` and synchronizing on it is the smaller change. A side effect worth stating: once the first reply consumes its callback, a second reply with the same id no longer matches anything, so it falls through to the observers like any unmatched message.

`observers` is a `Collections.synchronizedCollection`. That only guards single calls, so iterating it in `onMessage` while another thread adds or removes can throw `ConcurrentModificationException`. The existing catch would log that as a listener exception and drop the rest of the delivery. I will take a snapshot with `toList()` inside `synchronized(observers)` and iterate the copy, so listeners run outside the lock.

The heartbeat is the deeper issue. `heartBeatIfDue` sends a beat if one is due, then always schedules itself again 30 seconds later via `Tasks.runDelayed`. Each `reset()` call starts another of these chains, and nothing ever ends one. Repeated resets therefore stack loops, and after disconnect the chains keep running. Since `Tasks.runDelayed` probably offers no handle to cancel, I will use a generation counter instead. Each scheduled run captures the current generation and only proceeds if it still matches. `reset()` and disconnect both bump the counter, which leaves at most one live chain and none after disconnect.

A second flag records that the heartbeat was requested, so the reconnect path (which sets `retryEnabled`, zeroes `reconnectCount` and calls `connectSocket()`) can call `reset()` again. Otherwise a reconnect would silently leave the heartbeat off. Both fields are `@Volatile` so a change made on one thread is seen by the scheduled task. The increment itself is not atomic. That is probably acceptable if `reset` and disconnect are normally called from one thread, but I should check the callers. Another open question is whether `heartBeatIfDue` copes with being invoked right after `connectSocket()`, before the socket is open.

Tests should check these behaviours. `addListener` makes a listener receive unmatched messages, and `removeListener` stops that. A reply reaches its callback once, and a duplicate id goes to the observers. Changing the observers during delivery does not abort it. Two `reset()` calls yield beats from only one loop. Disconnect stops beats and clears pending callbacks. Reconnecting after a reset resumes the heartbeat, and reconnecting without a prior reset does not start it.